Several Robolectric test classes each carry their own copy of the same helpers. Each has one that runs work off the main thread and one that launches the app and signs in. Some copies use an executor, others hand-roll a thread and join it. OffersTest even reaches into CoinsTest for them. The tests should share one helper for each, so sign-in and background work behave the same everywhere and are maintained in one place.

Right now MessagingTest defines a static inBackground that submits a Callable to a fresh single-thread executor and wraps any failure in an AssertionError. CoinsTest has an identical copy plus startSignedIn, which launches, waits for MainScreen_Integrated and asserts performLogin returns "ok". OffersTest calls CoinsTest's versions. StoriesTest and DatingTest each start a raw Thread, join it and read the result through an array. DatingTest passes app.current() as the context where the others pass the application. That is four near-duplicates, and two test classes are coupled to each other. The background hop matters because the app's requests must not run on the main thread.

I'll put inBackground and launchSignedIn on AppDriver as statics, since every test already depends on it. I'll keep the AssertionError wrapping so failures still surface as test failures. Then I'll delete the local copies and their now-unused Callable, Executors and RuntimeEnvironment imports. MessagingTest keeps its own signIn, which now delegates to the shared inBackground, and I'll point every other call site at AppDriver. One thing to check is whether DatingTest's switch to the application context changes anything. StoriesTest still resets its static fields before delegating. The existing tests pin down the behaviour.